The deferred-action dispatcher in DispatchTask is hard to read. It has redundant double casts through TdApi.Object, and it passes raw integer literals (0 and 8) to setVisibility on the remote video view where the named view-visibility states belong. In case 13 a local copy of MemberController.MARKER is never used. The supergroup chat-id arithmetic ends in a pointless "- 0". I want this code tidied so it states its intent plainly and matches how the rest of the Android code reads. Runtime behaviour must not change: same results, same visibility changes, same chat ids refreshed.

The run method switches on a type code and casts target and argument to fit each case. In cases 3 and 13 the argument is first cast to TdApi.Object and then to the concrete type, TdApi.ChatInviteLinks or TdApi.ChatMember. The middle cast does nothing, since a single downcast from Object reaches the same type and fails the same way on a mismatch. Case 13 also copies MemberController.MARKER into a local named marker that the rest of the case never reads.

In the call branch, the remote video view is shown with setVisibility(0) when the stream status is ACTIVE, and hidden with setVisibility(8) when it is IDLING. Those numbers are the Android values for View.VISIBLE and View.GONE. Using the named constants keeps the behaviour and makes clear that IDLING removes the view from layout rather than just making it invisible. That needs an import of android.view.View, and I'll check that nothing else in the file already uses a different View type that would clash. The supergroup refresh computes (-1000000000000L - supergroup.id) - 0. The trailing "- 0" adds nothing, and the comment above it already explains the offset, so I'll drop it and the extra parentheses.

I considered pulling the -1000000000000L offset into a shared helper. That would reach beyond this file, and the nearby comment already explains the number, so I'll leave it inline. The MARKER read is a plain static field read with no side effect I can see, so dropping the local shouldn't change behaviour. It's still worth a quick look at whether MemberController's class setup depends on being touched at that point.

Nothing here should change what the code does. A test should confirm that case 3 and case 13 still deliver the same objects to their receivers. It should check that an ACTIVE remote stream leaves the view at VISIBLE and IDLING leaves it at GONE. It should also check that a supergroup with id 5 still refreshes chat -1000000000005.